When the web view's share action downloads a thumbnail image, the response body is decoded into a bitmap but never closed. Each share can leave the network stream and its connection held open. The body should be released once the bitmap is decoded, whether or not decoding succeeds.

In onResponse for the thumbnail download, I pass baseResponse.result.byteStream() straight to BitmapFactory.decodeStream. I then assign the bitmap to share.thumbBitmap and call ShareUtils.shareMoreBanner. The ResponseBody is never closed. OkHttp expects every body to be closed after it is consumed, and an unclosed body can keep its connection from going back to the pool. BitmapFactory.decodeStream does not close the stream it reads.

ResponseBody is Closeable, so I wrap the decode in Kotlin's use block on baseResponse.result and return the decoded bitmap from it. That closes the body on the normal path and also if decodeStream throws. I prefer it to a try/finally or an explicit close() after decoding because it is shorter and does not leak when decoding fails. A null bitmap from a bad image is handled the same way as today. A test should check that the body is closed after onResponse runs, including when the bytes are not a valid image.